The chat screen's click handling leans on loosely typed and inconsistently named pieces. The chat view model is held as a generic base MVI type instead of the chat-specific one. Sending a message spins up a coroutine by hand in the listener. Reloading goes through different entry points depending on where it is triggered. I want the chat screen's callers to use one clearly typed, consistently named activity and view-model API, with no change in what users see.

Today ChatClickListener stores the result of getChatViewModel() as a BaseMviViewModel, which hides the chat-specific operations. The send branch calls CoroutineLauncher.launch$default on the activity's lifecycle scope with a new SendChatAttachmentCoroutine, passing the trimmed text, and then clears the input through actionBinding. The refresh branch calls refreshMessages(), while ChatRefreshListener's onSeek calls loadData(false). Other callers use getViewModel() with sendChat, openPost and openStream. So the same screen reaches loading and sending through several differently named paths. I'm typing the local as ChatViewModel and routing sends through the existing top-level sendChatAttachment(activity, message) instead of building the coroutine in the listener. That function already picks the file, duration and thumbnail, and it now hands them to chatViewModel.saveChatMessage. It is a plain function, not a suspend one, so I still need to check how it gets its background work off the main thread.

Reloading becomes one method, loadChat. The refresh click passes true and the seek listener passes false, which keeps the flag the seek listener had before. The deeplink handler moves to the chatViewModel property and to openMedia and openViewer. The trimmed text is still captured before the input is cleared, so clearing can't change what gets sent. Both imports that no longer have users can go. A test should check three things. A send click passes the trimmed text and leaves the input empty. The refresh click reloads with true and a seek reloads with false. A post_id deeplink that isn't a number still opens nothing.